The Austrian receipt signing has three problems. Training and voided receipts put plain "TRA" or "STO" into the turnover field, but that field should be Base64-encoded. Every rounding difference between the fiscal total and the sum of taxes writes a warning to the log, and on busy tills this is noise. The initial turnover setting `fiscal.at.initial_turnover` is also handled badly. An empty or mistyped value falls through to the ticket-line summation with whatever string it holds. Instead, empty should mean zero, "ALL" and "HOST" should sum existing tickets, and a bad value should be logged and treated as zero.

For the rounding check, `tempSum` and `taxable_sum` are both scaled by `cashProportion` and rounded. Whenever they differ, the code logs a warning. Only `tempSum` feeds the turnover, so the warning affects nothing. Small deltas come up often, so I'll put the log behind a setting, `fiscal.at.log_rounding_deltas`. It should log only when the value is exactly "true". `AppConfig.getProperty` returns "" for an unset key, so an unset key means no logging. That is the quiet default I want.

For training and voiding receipts, `turnoverField` is set to the bare strings "TRA" and "STO". The other branch probably produces an encoded value, so these two markers stand out as the only raw text in a field that should be Base64. I'll encode their UTF-8 bytes with `Base64.encodeBasic`. The counter updates stay as they are: zero for training, `tempSum` for voiding.

The initial turnover in the Properties case is the larger fix. Right now anything that is not a long goes straight to `tc.getTurnoverFromTicketlines(method)`. Because `getProperty` returns "", an unset key ends up there with an empty string. A typo like "12a45" is also taken as a register selector, and what the summation does with such input still needs a look. The code's own try/catch suggests keeping "parse or else sum". I'd rather name the accepted selectors outright and switch on the value. "" returns 0, "ALL" and "HOST" go to the ticket-line sum, and anything else must parse as a long. If parsing fails, I log a warning and return 0 so the start receipt is not aborted. Since `getProperty` never returns null, the switch is safe on that count. I'll also rewrite the comment to describe these rules.

Tests should cover several cases. An unset or empty initial turnover gives 0, "12345" gives 12345, and "ALL" or "HOST" reach the ticket-line path. An unparsable string gives 0 and logs a warning. Training and voiding receipts should carry the encoded markers. The rounding warning should appear only when the flag is "true", and not for "TRUE" or when the key is absent.